The parameter names on the new-product presenter's methods do not describe what is actually sent. loadNewProduct takes page, queryCate and remindName, but the values go out as a category id, a page index and a page size. applyNewProduct, loadVShow, loadStraightDown, loadNewProductTry and claimNewProduct have the same problem. Anyone writing a call site has to guess the order of values, and a wrong guess sends the wrong data without any error. The names should match the vocabulary the backend uses, as the other presenters do. Behaviour and argument order must not change.

Each method on NewProductPresenter takes plain Strings and forwards them in the same order to a repository call, such as getNewProduct, getBaseByTwoO, getVShow, getStraightDown, getNewProductTry or getObjectR. It then subscribes on io and observes on the main thread. None of the values are checked or transformed. The parameter names are therefore the only documentation of what each position means, and today those names are wrong. loadNewProduct talks about queryCate and remindName, but the request's second and third slots are paging values. loadVShow names a vShopNo where a page size goes. applyNewProduct calls its arguments applyId and adid when they are a user id and a product id.

The cause is simply names that do not match the request fields. The sibling presenters use the same terms for their fields: MarketingPresenter, RedPacketPresenter, MessagePresenter2 and PointPresenter between them use userid, prid, shopid, platid, pageIndex and pageSize. I want this presenter to use those words too, so one reading of the backend contract covers every call site.

I am only renaming, not reordering parameters or wrapping them in a request object. Either of those would be cleaner in the abstract, but it would touch every caller and risk swapping positions by accident. Java parameter names are not part of how callers bind arguments, so a rename leaves every existing call compiling and sending exactly what it sent before. The comment on loadNewProduct about paging strings still holds, and it actually fits the new names better. That method still does not cancel or order overlapping page requests. The rename leaves that unaddressed, and it deserves a separate fix.

The risky part is the call sites. If a caller was written to the misleading names, it may be passing values in the wrong positions today, and the new names will make that visible. I still need to review each caller of loadNewProduct, loadVShow, loadStraightDown and applyNewProduct and confirm that the values line up with cid/pageIndex/pageSize, pageIndex/pageSize and userid/prid. I also need to confirm the repository method signatures use the same order. Those probably carry matching names in the changes to the other files.

A test should pin down that each presenter method forwards its arguments to the repository unchanged and in the same order. For example, it can use a mock repository and distinct sentinel strings per position, then assert the exact call. That guards against someone later "fixing" an order to match a name. For claimNewProduct, the test should check that the single userid reaches getObjectR as given.